Mouse handling inside the container delegator is offset wrongly. When a click, press, release, move, drag, enter or exit is forwarded to the delegate component, the coordinates the delegate receives are pushed further away from its origin instead of being made relative to it. A delegate placed at (0,20) sees a click at y=25 as y=45 when it should see y=5. Any delegate that is not at the origin therefore hit-tests against the wrong spot. Every forwarded mouse event should arrive in the delegate's own coordinate space, so that positions line up with what is drawn.

Each mouse method in BopContainerDelegator follows the same pattern. It reads the delegate's location with getDelegate().getLocation(). If the event's y is strictly greater than the delegate's top edge (p.y < me.getY()), it shifts the event in place and forwards it to the matching delegate method. Events at or above the top edge are dropped. The shift is wrong. translatePoint(p.x, p.y) adds the delegate's offset, but going from container coordinates to child coordinates means subtracting it. The comment above mouseReleased even states the wrong result, y=25 becoming y=45.

The fix is to negate both components in every forwarding method. That covers mouseReleased, mousePressed, mouseExited, mouseEntered, mouseClicked, mouseMoved and mouseDragged. The comment also needs to say y=5. I could pull the translation into one shared helper, but the seven methods are already parallel and the change per method is small. Keeping each one edited in place avoids restructuring the class and reduces the chance of changing which events get forwarded. I keep the forwarding condition exactly as it is. It checks only y against the top edge, not x, and it excludes y equal to p.y. Whether that boundary is right is a separate question. Also, translatePoint mutates the event itself, so anything that reads me after the delegate call sees child coordinates. That is true before and after this fix, and I am not changing it.

A test should place a delegate at a nonzero location, such as (0,20). It should send an event at y=25 and check that the delegate sees y=5. With a nonzero x offset, it should check that x is reduced by the delegate's x. An event at y=20 exactly should not be forwarded. Each of the seven methods should get the same check, so a missed method shows up.